In the chat file list, tapping a video or image opens the media pager on the wrong item whenever the list also holds other kinds of files. The pager should open on exactly the media item the user tapped, so people see what they chose.

When an entry in chatFileList is tapped, the handler builds a new ArrayList, movieList, holding only the entries whose message type matches. It then passes `position` to ChatMediaPagerActivity.obtainIntent along with that filtered list. `position` is probably the index in the full adapter list, but the pager indexes into movieList. Once the filter has skipped any non-matching files ahead of the tapped one, the two indices differ, and the pager opens on a later item. It can also be out of range. The image branch has the same flaw.

The fix is to use movieList.indexOf(sendMsgBeanNew) as the start index. I prefer this to counting matches in the loop because it is a one-liner in both branches. The tapped bean is always added to movieList, since it passes the same type check, so indexOf should not return -1. The one risk is if SendMsgBeanNew overrides equals so that two distinct messages compare equal; that needs a look. A test should mix file, image and video entries and check that tapping a later image opens the pager at that image's index within movieList.